The text-entry widget and its methods have misleading names. The class is called `Device`. Its key handler is `scrollBy`, its "has any text" check is `isConfirmed`, its backspace is `perform`, and its delete soft-key is `closeCommand`. Anyone reading the chat box, login screen or item dialog ends up guessing what these calls do. They should be renamed to say what they do, with no change in behaviour.

This class is really a multi-tap text input field. It keeps the text, the caret position, the input mode ("abc", "123" and so on) and a "Xóa" menu item that deletes one character. The names hide all of that. In the chat box here, `onKey` calls `textBox.scrollBy(key)`, which actually handles a keypress. The back/clear branch asks `isConfirmed()`, which just means the text is non-empty, and then calls `perform()`, which is a backspace. `closeCommand` is a delete action, and the real close is this file's own `closeCommand`, so the two same-named fields here are especially confusing. I'm renaming them to `InputField`, `handleKey`, `hasText`, `deleteChar` and `deleteCommand`. Inside the class, `setMode`, `setFlag`, `setItemCount` and the static `state` become `setKeypad`, `setNumberKeysFree`, `setInputMode` and `letterTicks`.

I'm renaming instead of wrapping with aliases, because keeping the old names around would leave the confusion in place. Every user has to move together: this chat class, `ItemDialog`, `LoginScreen` and `DelegateRunAction`, plus any other callers of the static setters, which I still need to grep for. Behaviour must stay the same, so there is nothing new to test. It is enough that the project compiles and that typing, backspace and the delete/close soft-key swap still work as before.